ServiceFactory is written against a local Scope type and a non-generic TwoArgAction. That doesn't match how the rest of the DI modules are moving to Koin's real Scope and the generic TwoArgAction. Its factory lambdas should plug into that shared machinery and compile alongside the other service definition classes.

Right now ServiceFactory imports Scope from a local scope package and implements a bare TwoArgAction from functions. Its doc says p1 is usually a Scope, p2 is then ignored, and a wrong-typed argument throws ClassCastException. The sibling definition classes are already switching to org.koin.core.scope.Scope. One of them, ServiceDefinitions, implements the generic ok0.TwoArgAction with type arguments. If this file keeps the old types, its casts to Scope target a different class than the one Koin hands in. It also wouldn't line up with the interface ServiceDefinitions implements.

So I point the imports at org.koin.core.scope.Scope and ok0.TwoArgAction. I declare the interface as TwoArgAction<Any, Any, Any>, which keeps the body's untyped p1/p2 handling and casts unchanged. ServiceDefinition uses a plain Kotlin function type instead. ServiceDefinitions uses nullable Any? arguments. I pick non-null Any here, and I still need to check that callers never pass null, because that would now fail differently. A test should resolve each kind through a real Koin scope and confirm a wrong-typed p1 still throws ClassCastException.